The playfield width is hard-coded as 480 in several places: the spawn range for falling items, the player clamp, and the menu camera and background. This value should come from one shared definition, so changing the viewport can't leave spawns or player movement out of step with what the camera shows.

Today FallingItem picks its spawn x with MathUtils.random(0f, 480f - width). The 480 is a bare literal that only happens to equal the viewport width. PlayerClass clamps against the same literal, and MenuScreen sizes its camera and background with 480f and 800f. If the viewport width ever changes, bombs and sevens could spawn off-screen or bunch up on one side. I'm replacing the literal with the shared VIEWPORT_WIDTH constant in the luckyseven package, and I'm doing the same in PlayerClass and MenuScreen so they all agree. MainGameClass also has gameWidth = 480f. I'm leaving that alone for now but updating its doc comment, and it probably deserves a later look so there's only one source.

The upper bound is still width-dependent, so an item never pokes past the right edge. While in this area I'm also fixing GameScreen, which centres the player with PLAYER_HEIGHT instead of PLAYER_WIDTH. A test should check that every spawn x falls between 0 and VIEWPORT_WIDTH minus the item width.